When a purchase starts on the paywall, the timestamp sent in server format is wrong by the daylight-saving amount for users in DST zones outside the DST period. The shift applied to the current time should match the zone's real offset at that moment.

In PaywallActivity, before calling Utils.getDateInServerFormat, the code subtracts a local offset from System.currentTimeMillis(). It builds that offset from timeZone.rawOffset plus timeZone.dstSavings. But dstSavings is the zone's DST amount whether or not DST is in effect. So in a DST-observing zone during standard time, the value is over-shifted, typically by an hour. Zones without DST, like the 19,800,000 ms example in the comment, are unaffected, which probably explains why this went unnoticed.

I could guard the addition with inDaylightTime(Date(now)). timeZone.getOffset(now) is simpler: it returns the offset actually in effect at that instant, including DST and historical rule changes. I also need to reword the comment so it no longer mentions rawOffset and dstSavings. A test should pin a DST zone and check the shifted value at a winter instant and a summer instant, plus a non-DST zone.